When a dialog button label carries a generic "[player head]" tag, for example "[player head] Steve", the player-name lookup returns the word "player" instead of "Steve". The wanted result is that such labels resolve to the name written after the tag, so the right player head icon is shown.

In playerName, HEAD_TAG pulls the text inside "[<name> head]". Unless that text is "unknown player", it goes through sanitizeName and, if valid, is returned at once. "player" is a short, valid-looking name, so "[player head] Steve" yields "player" and never reaches the fallback. That fallback is the HEAD_MARKER check, which reads the name after the last ']'. "Unknown Player" already falls through to it, because it is a placeholder and not a real name. The generic "player" tag is a placeholder in the same way.

The smallest fix is to treat "player", case-insensitively, like "unknown player". The tag is skipped and the trailing name is used. I'll update the comments to match. Real names inside the tag, such as "[Steve head]", still win. A bare "[player head]" with nothing after it probably yields null, as "[Unknown Player head]" does, but that depends on the fallback code. The test cases should add "[player head] Steve" → "Steve" next to the existing Unknown Player cases.